When a merchant applies to upgrade through the real-name form, the application request leaves out the settlement bank card details (bank, card number, account name, ID number, phone). These are already entered and verified by the bank on the same form. The review side needs them with the application, so they should be sent along.

In TrueNameActivity, the parameter map for the merchant certification request already carries areaIds, cardAddress, channel and the three image fields. None of the bank card data is in it, even though the entity holds it after the bank verification step. I'll put bankId, bankCardId, acctName, certId and phoneNum into the map, taken from the entity getters, alongside the fields already sent. I'm not building a separate request, because the reviewer needs everything in one application. Whether the entity is always filled before the sure button is pressed still needs a look. If it isn't, null values could end up in the map.

The upgrade test in UpgradeJobsTest currently goes straight from the real-name step to ticking the checkbox. Now it also fills in the bank phone, name, ID number and account, commits, and waits for the status text to read "已认证". It then resets ShadowToast so the later "操作成功" toast check can't match an earlier toast. Finally it asserts, through SettingsJobsTest.logged, that the yymember/editmerchantscertification request carried bankCardId and certId with the entered values.